Coroutine launches are split across two launcher helpers. KeyValueStore's constructor and many other call sites use CoroutineLauncher2.launch, while launchIn already goes through CoroutineLauncher. Every launch should go through the single CoroutineLauncher entry point, so there is one helper to maintain and reason about.

Right now the KeyValueStore constructor builds the notifier and the WalStore and then starts a TaskCoroutine on AppScopes3.appScope through CoroutineLauncher2.launch. It passes null context, null start and the mask 3. The same split shows up elsewhere. BufferedFlow and BannerContainer call both CoroutineLauncher.launchIn and CoroutineLauncher2.launch within a few lines of each other. A second class holding what is probably the same launch helper is duplication, and it invites drift between the two.

The fix is a one-token rename at each call site. The arguments stay exactly as they are: scope, context, start, block and the default mask. So CoroutineLauncher must expose a launch with the same signature and the same return type. The return type matters because BannerRefreshTimer, OneTimeTimer and InterstitialCloseWatcher keep the job, and AdSettingsSync joins it. I still need to confirm that CoroutineLauncher.launch already exists with matching semantics for the mask, including the UNDISPATCHED and mask-1 case in LifecycleStateObserver and OneTimeTimer's explicit dispatcher with mask 2. A quick test should check that KeyValueStore still starts its task on construction. Other files beyond these also need the same rename.